Calling the video plugin's wifiTip action from the web side currently runs the player update on the caller's thread, not the UI thread. Android then rejects the view change, and the player never hides or reappears. wifiTip should hide the player for "true" and show it again for "false", with no error logged.

Right now wifiTip in VideoControllerImpl calls videoPlayerIJK.wifiTip directly on whatever thread Cordova dispatches the action on. That is usually a background thread, so the visibility change probably raises CalledFromWrongThreadException. The plugin catches and logs it, and the player stays as it was. The method also assumes videoPlayerIJK already exists, so a call before startup would fail. The fix is to post the work through cordovaInterface.getActivity().runOnUiThread, the same way the other player operations are probably marshalled. Inside the runnable I bail out if videoPlayerIJK is null, because by the time it runs the player may not exist yet or may have been released. The argument parsing stays the same: Boolean.parseBoolean on the string, so only "true" (any case) enables the tip. The JSONException handling moves into the runnable.

The test should start the player and make the surface ready. Then wifiTip "true" should leave the player GONE, and "false" should make it VISIBLE again. To pin down that no wrong-thread exception was swallowed, it should also check that ShadowLog has no entries for the VideoPlugin tag.